The injection factories for our models refer to the RxJava scheduler type by the bare, unclear name `j` (imported as `rx.j`) instead of `rx.Scheduler`. ProfileModelFactory is one of them, and it takes three such providers for the io, main and observer schedulers. The name hides what is being injected and does not match the scheduler type used elsewhere with RxJava. The factories should declare their scheduler providers in terms of `rx.Scheduler`, so the wiring is readable and lines up with the library's own type. Nothing about how the models are built should change.

Today ProfileModelFactory imports `rx.j` and uses `Provider<j>` for `ioSchedulerProvider`, `mainSchedulerProvider` and `observerSchedulerProvider`. That type appears in the field declarations, in the public constructor and in the static `create` method. The other four providers are typed normally. The class comment says each `get()` builds a new TournamentOrdersModel from all seven providers, so the scheduler providers feed straight into the model. Typing them as `j` gives a reader no idea that they are schedulers. It also probably ties these factories to a name that the rest of the code, and the Scheduler-typed dependencies the model expects, do not use.

The fix is to import `rx.Scheduler` and replace `j` with it in every place the factory names the type. Field names, parameter order and the body of `create` stay the same. I considered keeping `j` and only adding comments, but that leaves the type mismatch in place. The same rename is needed in DataModelFactory, ServicesModelFactory, SessionModelFactory and TrackingServiceFactory, which declare scheduler providers the same way. I should update those in the same pass rather than mix the two names. The modules that supply the scheduler bindings and the model constructors still need a look, so that the providers they hand in are Scheduler-typed. Any other remaining `rx.j` references probably need the same treatment.

There is little behaviour to break, because the null assertions and instance creation stay as they are. A test should build the factory through `create` with three distinct Scheduler providers. It should then check that `get()` returns a fresh model each time and that each scheduler reaches the model in its matching role, so a mix-up of io, main and observer would be caught. Beyond that, a clean compile of all affected factories confirms the rename.